The product variant bottom sheet no longer builds against the current shared types it depends on. The button-type enum now exposes its string resource as a property rather than a getter. The colour and size variant adapters now expect a listener object for their click callbacks, not a plain lambda. Stock availability is now a method call rather than a property. The bottom sheet needs to compile again while behaving exactly as before: the same button labels, the same action per label, the same variant-selection reload, and the same availability-driven button state.

The fragment resolves its button labels through `Enums.ButtonType.X.getResId()`, both in `setButtonType`, where it sets the button text, and in the click listener. The listener reads the button's current text and dispatches to `addToBag`, `updateWishlist`, `updateBag`, `doNotNotifyMe` or `notifyMe`. The colour and size variant adapters get a bare lambda as `clickCallback`, which shows progress and calls `getProduct(it.code, null)`. The add-to-bag branch checks `product?.stock?.isAvailable == true`. Each of these matches an API shape that the shared types no longer have, which is probably why the module fails to compile. The other screens in the same sweep, such as the Zenoti activities moving from setters to property assignment, suggest a codebase-wide API reshaping rather than a change in behaviour.

The fix is mechanical. I read `resId` as a property everywhere the enum is used. I wrap each adapter callback in `Listener { ... }` so the lambda becomes the listener type the adapters now declare. That type is probably a functional interface, and I need to check its exact name and import, and whether `it` still carries `code`. I call `isAvailable()` as a function. I could instead add compatibility getters on the enum, or a lambda-accepting overload on the adapters. That would spread duplicate API surface across shared code just to spare one caller, so I update the call sites.

The label-based dispatch is the delicate part. The `when` compares `buttonItem.getText()` against `getString(...)` for each type, and the comment already warns that every ButtonType string must stay distinct. Switching from `getResId()` to `resId` must resolve to the same resource IDs, or a button would silently do nothing or fire the wrong action. I keep the nested `let` that binds both add-to-bag labels and routes them to the same `showProgress()` plus `addToBag()` path. I also keep `setButtonType` setting its text from the same `type` it styles, so the dispatch and the label cannot drift apart.

For availability, the guard still checks `product != null` and `product?.stock != null` before asking `isAvailable() == true`. A null stock or null product therefore falls through as before. The comparison to `true` stays, so a nullable result from the call does not break the condition. I still need to confirm that the new method returns the same meaning the old property did.

A test should pin the mapping from button type to action. For each ButtonType that `setButtonType` applies, a click should invoke exactly the matching handler, and both add-to-bag variants should reach `addToBag`. Another test should check that selecting a colour or size option triggers `getProduct` with that option's code. A third should cover the availability branch: when stock reports available on the product-list add-to-bag page, the button becomes `ADD_TO_BAG_CONFIRM`.